The save task classes carry numbered names, SaveImageTask2 and SaveImageTask3, that say nothing about how they differ. One saves the active image in place and the other writes to a chosen path. They should get descriptive names so readers and callers can tell which save they are using.

QuitSaveTask extends SaveImageTask2 and relies on it saving the active image. That is why its onPreExecute first calls pane.showImage on the slot's index and only then calls super. The class comment and the inline comment both name SaveImageTask2. Its sibling SaveImageTask3 saves with the paint layer merged to a given path at a given quality, and ShareImageTask and SaveAsDialog build on it. The numbers hide that one is the in-place save and the other is save-as.

I am renaming SaveImageTask2 to SaveImageTask and SaveImageTask3 to SaveImageAsTask. I am not merging them, because their constructors and behaviour differ. This is a pure rename. In this file only the superclass and the two comments change, and the slot-activation logic stays as it is. CloseDialog, DialogBuilder, SaveAsDialog and ShareImageTask need matching updates, and I should search for any other references. A compile, plus a quit-with-save run that still saves the right slot, covers it.